The provider factories, TripleProviderFactory among them, take and store their dependencies as the unclear `vo0.a_2` provider type. Anyone wiring these factories by hand, or from a graph that hands out standard providers, has to adapt to that type first. The factories should accept and hold plain standard injection providers for the preference store, the date-time mapper and the current-date use case. Their argument order and behaviour stay as they are, so callers only see the more common type.

Right now TripleProviderFactory keeps three fields, firstProvider, secondProvider and thirdProvider, each typed `vo0.a_2`, for PreferenceStore, OffsetDateTimeMapper and GetCurrentDateUseCase. Both the constructor and the static `create` take those same three and only store or forward them. I am switching all of these types to `javax.inject.Provider` with the same type arguments. I'm writing the fully qualified name instead of adding an import, to match the sibling factories, and because it cannot clash with anything the file already imports. Field names, parameter order and the `d_2` interface stay the same, so the factory's `get` should keep working, as long as it only calls the provider's accessor. I still need to check that the method it calls on each field exists on `javax.inject.Provider` and is not something only `vo0.a_2` has.

This cannot be done for one file alone. SecondaryPairProviderFactory, LifecycleTripleProviderFactory, SevenArgProviderFactory and CompositeFactory get the same type swap, and I still need to find and update every caller that builds these factories with `vo0.a_2` instances. Otherwise those calls stop compiling. A test should build TripleProviderFactory through both the constructor and `create` with standard providers. It should check that `get` passes the store, mapper and current-date use case through in that order.